Some names in this SDK code mislead readers. In the service class, a field called `deviceRegistrar` actually holds a `DeviceRegistration`, even though a separate `DeviceRegistrar` class also exists. The log-path setup keeps a temporary variable it doesn't need. The check that reads three stored preference flags wraps plain booleans in `Boolean.valueOf(...).booleanValue()` for no reason. The same sweep covers misleading parameter and local names in the registrar and the install-referrer receiver. I want names that match what they hold and simpler expressions, with no change in behaviour and no change to the public getters callers already use.

Today the service keeps a private field named `deviceRegistrar` whose type is `DeviceRegistration`. It creates that object lazily during module startup, calls `setSkipDelay(false)` and `start()` on it, and exposes it through `getDeviceRegistrar()`. Because the project also has an `AsyncTask` subclass called `DeviceRegistrar`, anyone reading the startup block has to stop and check which of the two types is meant. Renaming the field to `deviceRegistration` makes its name match its type. This field is private, so the only places to update are the startup block and the getter body.

I am keeping the public getter name `getDeviceRegistrar()` as it is. Renaming it would mean touching every caller for a cosmetic gain, and external code may rely on it. I am also leaving the getter's body working exactly as it does now and changing only the field it reads. Behaviour is out of scope for this pass.

Two small simplifications sit nearby. In the log-file setup, the internal-storage branch assigns `getFilesDir().getAbsolutePath()` plus the separator to a local `filesDir` and then copies it into `filePath`. Assigning it straight to `filePath` reads the same and ends with the same value. In the preference check, `PreferenceStore.getBoolean` already returns primitive booleans. Boxing each one and unboxing it again before comparing to `false` adds noise. Comparing the primitives directly keeps the same logic: the method returns true only when `isDemoCacheFull`, `isRulesActive` and `isDevRunActive` are all false, and returns false if anything throws. I keep the explicit `== false` form so the expression lines up with the old one and is easy to check.

The same pass renames things in other places. The `DeviceRegistrar` constructor parameter `isAfterForceReset` becomes `syncAfterRegister`, the field it sets. In the referrer receiver, `isInstallInfo`, `preCampaignInfo` and `in` become `isNewReferrer`, `storedReferrer` and `referrerIntent`. None of this should change behaviour. A test only needs to check the preference check across the combinations of the three flags and confirm the existing startup and log-path behaviour still passes.